The walk tests for creating requests carry issue numbers in their Javadoc and inline comments, such as "Issue 26:", "Issue 40:", "Issue 50.1:", "(issue 49.1)" and "51.2:". Those numbers point to a tracker history that readers of the tests do not have. They add noise and will go stale, while the sentences around them already say what each step checks. Please drop the issue references from these test comments so each comment simply describes the behaviour. The wording and meaning of the descriptions should stay, and no test behaviour should change.

RequestCreationWalkTest documents its walk in a class Javadoc. That Javadoc is built from paragraphs, each opening with an issue tag: "Issue 26:" for the basic create-and-find flow, "Issue 40:" for the Edit, duplicates, searcher and pickers, "Issue 50:" for the place row, and "Issue 50.1:" for the picture kept and shown in the detail. The same tags show up inline before individual steps. One sits on the service step's Edit, another on the place row choice ("Issue 50.3"), another on the possible-duplicates screen and another on the stub's media_url check. The Javadoc of the Potholes test opens with "Issue 49.2:". The sibling worker walk test has the same habit: "Issue 40", "Issue 49", "Issue 51.1", a bare "51.2:", and parenthetical "(issue 49.1)" and "(issue 49.2)" notes.

These tags describe where a behaviour came from, not what the test checks. A reader without the tracker learns nothing from them, and every comment already says in plain words what is being exercised. So the fix is to strip the prefixes and parentheticals and keep the sentences. I thought about replacing the numbers with short topic labels instead, but the sentences already act as labels. Adding labels would just bring back the same clutter in another form.

The edge cases are mostly grammatical. When "Issue 26: from the app's start…" loses its prefix, the lowercase "from" must become "From" so the sentence still starts properly. The same goes for "on the way" becoming "On the way". The inline comments need the same care: "Issue 40: the service step's Edit…" becomes "The service step's Edit…", and "Issue 50.3: the place row…" becomes "The place row…". In the worker test, "51.2: the applicant's switch" follows a full sentence, so the number goes and "the" becomes "The". The parentheticals "(issue 49.1)" come out along with their spaces so no stray punctuation is left behind. In the trailing comment on the device_type assertion, only ", the internal one" should remain after "the work app's device". I am keeping every other word, including "SR-005", which names a seeded request rather than an issue and is part of what the duplicates step expects.

Both walk tests should be cleaned in the same pass so the comments share one convention. Other test files in the project may use the same tags. That still needs a look, and a search for "Issue " and "issue " across the test sources would settle it. No code, assertion, string literal or annotation changes. The GraphicsMode comment, the click labels, the fetch of requests_medias and the assertion text all stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the existing walks still compile and pass unchanged, which shows the edit touched comments only. It is also worth a grep afterwards to confirm that no "Issue" or "issue" numbering is left in these two files.